On the livestock screens, pressing DOWN while an unlock offer is open must leave the selection on the unlock choice, so a following OK still confirms the purchase and unlocks the first slot. Nothing today guards this for the second and fourth livestock screens. A regression here means players cannot complete an unlock they chose, so it needs a regression check.

The existing livestock tests already drive screens from the YzJg hub through `Game` and check payment IDs and `GameInfo.YZ1`. What is missing is coverage of key navigation inside an open unlock offer on the other screens. I want to pin down that a DOWN press in that offer keeps focus on the unlock option rather than moving it off or closing the offer. Whether the current screens already behave this way still needs a look. Since this is a behavioural guarantee, I only add a test and leave the screen classes alone, unless the test turns out to fail.

For the setup, I give enough `GameInfo.RenNum` and set `ZWNUM[5]` and `ZWNUM[7]` so both screens are reachable. I then open the hub at index 2, move RIGHT, and press OK until `Yz2` shows. Next I press OK, UP, OK, DOWN, OK, and assert that exactly one payment happened and `GameInfo.YZ2[0]` is 1. Then I BACK out to YzJg, move RIGHT three times, reach `Yz4`, and repeat the same sequence. There I expect the payment count to be 2 and `GameInfo.YZ4[0]` to be 1. Checking the cumulative count guards against a stray extra payment from the DOWN press. Covering two screens checks that the behaviour is shared and not a one-off.